On the social compose screen, the publish button sometimes turns off even though the post has content. Clearing the text disables it while a photo is still selected, and deselecting a photo disables it while text is still there. Publish should stay enabled whenever the post has either text or a selected photo.

ComposeFragment sets the publish state in two places, and each looks at only one input. The text-change handler calls updatePublishButton(count != 0). The album item click listener calls updatePublishButton(composeAdapter.getSelectedCount() > 0). The existing comment already admits that whichever runs last wins. So with a photo selected, deleting all the text disables publish, and unchecking a photo while text is present does the same. The fix is for both callers to use one condition: text or a selected photo. I also want the text side to use message.trim() instead of count, so text made only of spaces no longer enables publish. A shared flag updated from both paths is another option, but recomputing from the current state each time is simpler and can't drift.

The test should cover both orderings. First, select a photo, type, clear the text, idle the looper, and check that the toolbar_social_publish item is still enabled. Second, type, toggle the same photo off again, and check that it is still enabled.